The suspend lambdas that our flows pass to their filter and map steps do not reliably act on the element they are handed. A non-blank check should answer for the string it receives, and the form-field step should yield the field's name only when its flag is set, otherwise nothing. Wrong answers here silently drop or keep the wrong items.

The flow lambda takes a kind byte that picks its behaviour, and its suspend entry point g receives the element and a continuation. Kind 1 should say whether a string is non-blank. Kind 4 should turn a FormFieldEntry into its name when the entry's flag is true, and into null when it is false. The test name I have in mind suggests the fault: the body probably reads something other than the argument it is given, such as captured state. I still need to check that in the lambda class, since the fix belongs there. Only the test lives in this file.

The test should call the lambda the way a flow's filter does. So I run g inside runBlocking from a lambda cast to Function2, with the coroutine continuation adapted through ContinuationAdapter.of, next to the existing coroutine tests. For kind 1 it should return TRUE for "da" and FALSE for a whitespace-only string, which proves blank rather than empty is tested. For kind 4 it should return "x" for an entry whose flag is true and null for the same name with the flag false, which needs assertNull.